The first load of the personal balance page stops once it has the special-account user and never fetches that user's first page of bills. The page should get the user and its first bill page together, in one load, and show the balance with its transactions. Today it has to wait for a later refresh before any bills appear.

Today PersonalBalancePage builds the "/specialaccount/user" request and maps the result through a separate SpecialAccountMapper, given the shared credits, the balance model and kind 12. A plain map can only turn the user into a value. It cannot start the dependent bill request, because that request needs the user's specialAccountUserId, so the bills cannot be fetched in the same load. What I need is a flatMap that returns a Deferred. MultiTypeHolder already plays many callback roles chosen by kind, with flag and any as its parameters, so I'll have it also implement ValueMapper<Any, Deferred<Any>> and point the page's import alias at it. That is simpler than adding yet another small mapper class. In apply I cast the value to SpecialUser and call requestSpecialTransactions with a null cursor and that user's id. I convert each BillWrapper with toBillModelWrapper, then zip the result with Deferred.just(user) using BalanceBillCombiner, passing the AccountBalanceModel from any and flag as the refresh mode.

On the page, map becomes flatMap. Two edge cases matter. The casts assume the holder is used only for kind 12; any other kind would throw ClassCastException inside the stream. A failure of the bill request now fails the whole first load. A test should check that one user emission triggers exactly one requestSpecialTransactions(null, id) call. It should also check that the combiner receives the page's model and the refresh flag.